The manual location screen, where the user picks a home position on a map, is built on home-grown map and location wrappers rather than the public Google Maps and location APIs. To animate the camera it hand-packs a binder call into internal Play services classes, and a couple of calls do not match the real SDK, such as the up-indicator call and the argument-less UI-settings toggles. This is fragile and hard to maintain. The screen should use the public SDK types while keeping its behaviour: the marker is placed and saved, the camera moves to it, "location saved" is confirmed, the progress bar is hidden, and the clear button appears when there is search text.

Right now `ManualLocationActivity` implements `MapReadyListener` and holds the map as a `GoogleMapWrapper`. The map work goes through helpers like `Preconditions3.toCameraUpdate`, `setOnMapCallback` and `MarkerOptionsBuilder`. The worst part is `animateToLocation`. It casts `googleMap.delegate` to `IGoogleMapDelegate`, writes an `IObjectWrapper` and a `MapCallbackStub` into a `Parcel`, and sends transaction 6 through `delegate.zzc`. A `RemoteException` is wrapped in `RuntimeRemoteException`. The classes it relies on have unclear names, and that transaction number is not a public contract. `getDeviceLocation` is similar: it builds a `LocationApiClient` from `CallbackHandler`, `SubscriptionUpdateParams(23)` and `LocationApiOptions.EMPTY` just to get a location client it never uses.

My fix is to rely on the public SDK throughout. The activity implements `OnMapReadyCallback`, and `map` becomes a `GoogleMap`. The zoom and my-location toggles get an explicit `true`. The click handler goes through `setOnMapClickListener`. Camera updates come from `CameraUpdateFactory.newLatLng`, both in `moveToLocation` and in `animateToLocation`. The action bar uses `setDisplayHomeAsUpEnabled(true)`. `ContextCompat` should be the androidx one. In `getDeviceLocation` the hand-built client becomes a call to `LocationServices.getFusedLocationProviderClient(this)`. The actual fix still comes from `LocationFetcher`, so the permission flow and request code 1234 stay as they are.

The camera callback was a `MultiRoleListener(this, 9)`, and I probably need to replace what it did. Rather than keep a multi-purpose listener with a numeric kind, I'll write an inline `GoogleMap.CancelableCallback`. On finish it shows a long toast with `R.string.location_saved` and then restores the search controls. On cancel it only restores the controls. That cleanup goes into a small method: it hides `progressBar` and shows `closeButton` only when `isSearchEmpty()` is false. Cancellation also has to clear the progress bar, or an interrupted animation would leave the spinner up. `placeMarker(latLng)` still runs right after the animation request, which matches the doc comment that the marker doesn't wait for the animation.

Other code has to change alongside. `GoogleMap.addMarker` takes a real `MarkerOptions`, so `MarkerOptionsBuilder` needs a conversion method; I'll call `toMarkerOptions()` on it. `MultiCallbackAdapter` kind 7 has to implement `GoogleMap.OnMapClickListener` now. That needs a check, as does whether anything else still constructs `MultiRoleListener` kind 9 or the removed wrapper types. The clear button's `ActivityClickListener` kind 0 clears `searchBox` and hides `closeButton`, which fits the new control logic. Both fields must stay reachable from that listener.

Some edge cases. `animateToLocation` dereferences `map` directly, so it still assumes `onMapReady` has already run; I'm not changing that. On the first move, `moveToLocation` uses `moveCamera`, so there is no callback: no toast, and the progress bar is not cleared by this path. That matches how the old code looked. The callback may also fire after the user has left the screen. The toast uses the activity context, so that case is worth a quick look, but it isn't new. The `Looper` import stays for now; whether it is still used needs a check.

A test should check that `animateToLocation` places the marker and saves `last_user_latitude`, `last_user_longitude` and `manual_location` before the animation ends. Finishing the animation should show the saved toast, hide the progress bar, and show the clear button only when the search box has text. Cancelling should hide the progress bar without a toast. The first `moveToLocation` should move the camera without animating, while later calls should animate. A map click should still reach `MultiCallbackAdapter`'s handler.